The string-query node still calls the runtime and parameter helpers by their old names, even though the node code around it is being moved to one consistent set of names for reading parameters, turning them into strings and reaching the runtime context. With mixed naming, this node falls out of step with its siblings (Operate, ShareOperation, Union and others), and it probably will not build once the old entry points are gone. It should use the unified vocabulary and behave exactly as it does now.

Today StrQueryNode lazily caches its raw Source, Operation and Substr parameters through getParam. It evaluates each one with evaluateParam against a resolver and converts Operation and Substr to text with asString. It reaches that resolver, and the place where it reports errors, through getRuntime().getContext(). Sibling nodes currently use a spread of spellings for the same ideas: evaluateParam, resolveParam, evaluateExpression, getContext, currentContext, getSession. That spread is what the shared API is being cleaned up to remove. The agreed names are resolveData for evaluating a parameter, resolveStringValue for the string conversion, and getContextStack for the runtime's context. This node only needs to follow them.

I keep this a pure rename and leave the logic alone. The lazy caching of the raw parameters stays. So do the parameter labels passed for error reporting ("Operation" and "Substr"), the Locale.ENGLISH upper-casing of the operation, and the default branch. That branch still reports "Unknown string query operation: " plus the operation and returns null data. I could add local wrappers that keep the old names alive, but that would bring back exactly the divergence this work is meant to remove. I would rather update every call site directly, the way the other node classes are being updated.

Other node classes not yet touched need the same treatment. Any remaining callers of the old names still need a look, to see whether they are gone from the base class or only deprecated. A test should pin down that known operations give the same results as before. It should also check that an unknown operation still reports the same message through the context stack and produces null data.